AppUtils.awaitClose takes its cleanup action as a CloseCallback, a separate interface type. Callers, especially Kotlin callers, have to adapt their cleanup code to that type. The method should accept a plain function so callers can pass a lambda directly, and the extra dependency should go away.

Right now awaitClose(scope, block) is a suspending @JvmStatic helper on AppUtils. It checks that coroutineContext[Job] is the given ProducerScope, so it only runs from the producer's own coroutine. It then waits for the scope to close and runs block. The parameter is typed as callbacks.CloseCallback, and that type is used only here in this file. I'll change the parameter to a Kotlin function type, () -> Unit, and drop the CloseCallback import. The check and its message stay as they are.

The signature changes, so every call site needs a look. Kotlin callers that passed a CloseCallback instance or a SAM-converted lambda should compile with a plain lambda. Java callers are affected because the method is @JvmStatic and suspend, so it's awkward to call from Java anyway. They would now have to pass a Function0 that returns Unit, which probably needs checking. CloseCallback itself may become unused and could possibly be deleted. A test should confirm that block runs exactly once after the scope closes, and that calling awaitClose from outside the producer coroutine still fails the check.